When a DOCX paragraph clears a tab stop that its paragraph style defines, the stop comes back. Opening the file gives it back to the paragraph, and saving the file drops the clear too. A paragraph that removes one of its style's stops should keep exactly the stops it has left, both on open and after saving and reopening.

Today the WordExporter tab-writing code writes only the paragraph's own stops into w:tabs. If the style (base) has a stop the paragraph lacks, nothing records the removal, so on reopen the style's stop is inherited again. On the reading side, the PropertyParser tab loop skips every tab with val="clear", so even a correct file does not lose the stop. Both sides need fixing. The reader should drop the matching position from the tabset being built, as the .doc reader does for sprmPChgTabs. The writer should emit val="clear" for each position in styles.getTabset(base) that is missing from the paragraph's tabs.

I compare positions in twips, not floats. That way points rounding cannot create false mismatches, and the writer's check uses the same units as the reader's Math.round(pos*20). If the paragraph has no stops of its own, there may be no w:tabs yet, so I create it lazily. When base is null there is nothing to clear. The test should define a style with stops at 1440 and 2880 and a paragraph that clears 2880. It should assert that the paragraph has the single 72pt stop on open, and still has it after save and reopen.